The fragment injectors use mismatched field names for the same dependencies. The injector map and the view-model factories are called different things from one fragment to the next. These names should be consistent across injectors so the shared base fields read the same everywhere and each injector targets the current field names.

Today the transfer setup steps injector writes the injector map into fragment.fragmentDependencies. Its last view-model factory goes into screenViewModelFactory. Nearby injectors are moving to a common naming, with androidInjector for the map built by buildInjectorMap and baseViewModelFactory for one of the view-model factories. Some fragments, such as the too-many-PIN-attempts one, now use factory for their own fragment-level factory. This file already assigns baseViewModelFactory, so it only needs to rename two targets. fragmentDependencies becomes androidInjector, and screenViewModelFactory becomes factory. I do this instead of keeping per-fragment aliases because several differently named fields holding the same kind of object make the injectors hard to compare.

Every assignment still makes its own viewModelFactoryProvider.get() call. So viewModelFactory and the renamed factory field share an instance only if the provider does, and the comment about separate get calls still holds. TransferSetupStepsFragment and its base class probably need their fields renamed to match, and any readers of the old names still need a look. A test should check that androidInjector and factory are non-null after injection.